The visibility helpers used by our data binding code (setVisible, setVisibleOrGone, setVisibleOrInvisible) are reached through the catch-all `ViewBindingAdapters` class. We now want that class name to belong to a different Kotlin adapter file. Two Kotlin files cannot share one JVM class name, so the visibility helpers need a home of their own, and every binding implementation has to reach them there.

That includes the bookmark item binding, where the download icon, thumbnail, action button, radio button and status text toggle visibility. Behaviour must not change: the same views end up visible, invisible or gone under the same conditions.

In the bookmark item binding, the block guarded by `(dirtyFlags & 0x6L) != 0` calls static helpers on `ViewBindingAdapters` with a view and a boolean. It uses `setVisibleOrInvisible` for the included download icon's root and for the thumbnail. It uses `setVisibleOrGone` for the action button, the radio button and the status text. Sibling bindings (section, my-channel, my-programs download, download icon) call `setVisible` and `setVisibleOrGone` on the same class. A Kotlin adapter file is getting `@file:JvmName("ViewBindingAdapters")`. That name would probably clash with whatever class the visibility helpers compile to today, because the JVM cannot hold two facades under one name.

One option is to mark both files `@JvmMultifileClass` and keep a single merged `ViewBindingAdapters`. I'd rather not. It keeps unrelated adapters tangled together, and the visibility helpers are a coherent group that deserves a clear name. So I'm moving the visibility helpers under their own facade and pointing every Java call site at it. In this file that means swapping the import and the five call sites. The other calls stay as they are: the download-state setter on the included layout, `bindDeleteAction`, `loadImage`, `bindSelection`, the enabled flags and the text setters.

Edge cases are about semantics, not names. The download icon root and the thumbnail must stay on the invisible variant so they keep their layout space. The action button and status text must stay on the gone variant, and both are still driven by the same `bookmarkItemDownloadStateOnWatchActionJavaLangObjectNull` flag. The radio button stays tied to the multi-select flag. Arguments and the dirty-flag guard are unchanged, so only the owning class moves.

Beyond the Java impls shown, I still need to check several things. The Kotlin source of the visibility helpers needs the matching file or JVM name. Any other Java or generated caller still referencing the old facade for visibility must be updated. The `@BindingAdapter` attribute names used in layout XML should probably stay untouched, since layouts bind by attribute, not class. A test should pin down three things. The project still compiles, with no duplicate-class error. Toggling `showThumbnail` and `showDownloadIcon` yields INVISIBLE rather than GONE. A null watch action hides the action button and status text as GONE.